The Home screen crashes now and then if the user leaves it while its progress animations are still running. Those animations drive the eaten-calories, burnt-calories, weight-lost, burnt-progress and water-glass indicators. Once the fragment's view is gone, the animation callbacks keep firing and try to touch views that no longer exist. The animations should end quietly when the screen goes away, so navigating away or rotating mid-animation never brings the app down.

Each of the Home fragment's progress animations is a ValueAnimator with an update listener. Every tick, the listener updates progress bars and labels on the fragment's view. One listener calls requireView() directly before findViewById for cPLost. requireView() throws an IllegalStateException once the view has been destroyed. The others probably reach the view, or something tied to its lifecycle, by a similar route. The animators are never cancelled when the view goes away, so they keep ticking after onDestroyView and crash.

The smallest fix that matches the code is an early return at the top of each update listener when the fragment's view is null. The cPLost listener already guards against a missing ProgressBar, but that check itself goes through requireView(), so it can't protect anything. The null-view check has to come before it. Cancelling the animators in onDestroyView would be cleaner, but that means holding references to animators that are now created locally in several places. Inline guards are contained and cover every tick. The glass-drink runnable drives its own animator against `home`, so it needs the same guard. There I also check home.context and home.activity, because that code sits outside the fragment and can outlive attachment.

Edge cases: an animation whose first tick arrives after teardown, and a fragment that is detached but whose view is not yet null. A test should start each animation, destroy the fragment's view partway through, advance the animator, and check that nothing throws.